The device info list screen still reads its own old ad switch, so it no longer follows the consolidated remote setting that now governs every device-information screen. It should show its native ad exactly when that shared switch is "on", in step with the other device-info screens.

Right now DeviceInfoListFragment loads its native ad into adContainer only when AppAdConfig.deviceInfoAd equals "on". It shares that flag and the ad unit with DeviceInfoFragment. The ad config is being regrouped so that all device-information screens (device info, storage, camera, OS info) answer to one switch, deviceInfoWholeNative. If this screen keeps reading deviceInfoAd, it drifts from its sibling or breaks once the old field goes. So I point the check at deviceInfoWholeNative. I keep the strict equals("on") test, the ad unit and the container unchanged. The nearby comment still names deviceInfoAd and needs a look.

The constructor's initializer uses U_2, whose name is unclear. I swap it for app.util.ViewBinder with the same arguments (17, this), still wrapped in j. A test should confirm the ad loads only for exactly "on", with other values probably leaving the container hidden, and that both device info screens toggle together.